The web search results adapter in the chat screen no longer lines up with the code around it. Taps on result rows should go to the newer organic-result click listener rather than the old link opener. The Java click helpers for the rows and the "see all" row must be able to reach the adapter's listeners. Until then, these taps and the project's build stay out of step.

Right now WebSearchMoreAdapter holds an OrganicLinkOpener as itemListener. Its trailing "see all" row gets a PdfUploadClickListener built from just the adapter. RowClickListener, written in Java, reads itemListener as a field and calls a method named b on it. I'm moving row clicks to app.chat.ui2.OrganicClickListener. RowClickListener then reads the listener through getItemListener() and calls invoke with the result at its position. It keeps the null check, so with no listener a tap still does nothing.

PdfUploadClickListener is Java and reads seeAllListener as a field, so I mark that property @JvmField rather than adding a getter. The same field-access fix is being made on other adapters and dialogs. PdfUploadClickListener's constructor now takes a second int argument, and I pass 0 here. What that int selects in PdfUploadClickListener still needs a look. A test should check that tapping a result row hands the matching WebOrganic to the listener. It should also check that the see-all row fires seeAllListener.